When a player doubles a breakthrough reward by watching the video, the follow-up "doubled reward" dialog always says "领取奖励，继续猜歌~" (continue guessing). It should say "领取奖励，继续闯关~" (continue the breakthrough), because the player came from a breakthrough. The label should reflect where the reward came from, not just the fact that it was doubled.

Separately, the express ad in the result dialog loads asynchronously and can arrive after the dialog has been dismissed. It is then attached to a dialog that is gone. Such a late ad should be released instead of shown.

Today the confirm label in the DOUBLE_REWARD branch is chosen by comparing `type` against CustomAlertType.BREAKTHROUGH. When the video reward succeeds, the alert creates a new CustomAlert with type DOUBLE_REWARD and default arguments for everything else. Inside that new dialog `type` is always DOUBLE_REWARD, so the comparison never matches and the label always falls back to "继续猜歌". The information about the originating alert is lost at the point where the follow-up dialog is constructed.

I'll carry that origin along as an extra constructor parameter, `rewardFromType`. Its default is `type`, so every existing call site keeps its meaning. The video-success path passes `rewardFromType = type`, and the label check reads `rewardFromType` instead of `type`. I considered giving the follow-up dialog the original type, but `type` drives which layout branch runs, so it has to stay DOUBLE_REWARD. I also considered a separate boolean, but passing the alert type keeps the label logic in one comparison and reads naturally. The comment near that construction, which already explains the defaulted arguments, should mention that the origin type is now passed on. The class doc should describe the new parameter.

The ad issue is a lifecycle race. The dismiss listener cancels the animator, releases `expressAd` and cancels the timer. But if the ad load's `onSucceed` fires afterward, it clears `adContainer`, shows the container and displays the ad on a dismissed dialog, and that ad is never released. I'll add a private `dismissed` flag, set first in the anti-leak dismiss listener. When `onSucceed` sees the flag, it releases the incoming ad and returns before touching any views. A flag is simpler than trying to cancel the in-flight load, since I don't know that the ad loader supports cancellation. This probably relies on the callback running on the main thread, like the dismiss listener. I should confirm that but don't expect trouble.

Edge cases: a DOUBLE_REWARD alert created directly, with no origin, gets `rewardFromType` equal to DOUBLE_REWARD and keeps today's "猜歌" text, which is fine. If a follow-up were ever doubled again, it would pass its own `type`, DOUBLE_REWARD, so the chain would not keep BREAKTHROUGH. That path isn't reachable today because the follow-up has an empty multiple.

For tests, the existing task-tab test walks a breakthrough-style alert through confirm into the doubled dialog. It should additionally assert that the doubled dialog's confirmTextView reads "领取奖励，继续闯关~", alongside the existing reward and coin checks. The late-ad path is harder to drive, but ideally a test dismisses the dialog before the ad load completes and checks that the ad is released and the container stays hidden.